The shared UI base class, the text-rendering helper and the screen registry have had their members given readable names: screen tables, clip rectangle fields, row height, the graphics handle, the line-splitting and font-height helpers, and the target-screen fields. The about/credits screen still uses the old names, so it no longer compiles against them and reads differently from sibling screens such as the choice screen. Bring it in line with the new names. Nothing it does should change: the credits layout, the scrolling text, the scroll bar and the back key stay as they are.

The about screen extends Class_1e6 and, in its constructor, fills a table of short rows whose row 3 picks the text id for each entry index. Id 31 means the fixed two-column credits, drawn from aboutText with the first eight lines centred at one third of the screen width and the rest centred at two thirds. Any other id is wrapped into lines on every draw, clipped to the window and scrolled by scrollY, with a scroll bar drawn beside it. Key 3 leaves the screen to the target picked from the screen table by the current index, and the up and down keys move scrollY by one font height within bounds set by windowY and windowHeight.

Every one of those steps reaches into shared code by the old names: textTable, screens and selectedScreen on the base class, lineHeightOffset, the static viewX/viewY/viewWidth/viewHeight, Class_417 with sub_63d and sub_1c4, Class_608 with lineSpacing, and Class_13a.textGraphics. The shared classes now expose these as values, children and index, borderStyle, clipX/clipY/clipWidth/clipHeight, TextRenderer with splitLines and getFontHeight, UiState with rowHeight, and Class_13a.graphics. ChoiceScreen already uses this vocabulary (values, children, index, borderStyle, the clip fields), so the about screen is the one left behind and it does not build.

I only rename here; I don't rework the screen. Each reference maps one to one onto a member that keeps the same role: the clip fields are still set to the full Menu.screenWidth by Menu.screenHeight before super.drawGraphics, borderStyle still gets 44 in init, and splitLines still gets windowWidth + 15 and font 1. I keep the existing comments and only update the field name they mention, so the note about row 3 of the table still reads correctly. Pulling the credit-drawing loops into a shared helper would be tidier, but it would mix a behaviour-neutral rename with a layout change and make the result harder to check.

The one place that needs care is the screen table in sub_62. It used Class_608.menuScreen once and Class_608.hudScreen three times. In the new registry, the entries that used to be hudScreen are written as UiState.resultScreen, which matches how LoadingScreen now points at all but one of its former hudScreen targets. The registry was not renamed uniformly, though: LoadingScreen's old gameScreen and loadingAudioScreen entries map to different UiState fields. So I still need to confirm that resultScreen is the same instance hudScreen used to be. Otherwise key 3 from the about screen would go somewhere new.

The scroll-bar arithmetic divides by the overflow i. When the text fits in the window that value is 0 or negative, as the existing comment warns. I leave that expression as it is apart from the getFontHeight rename, because changing it is outside a rename. It still deserves its own look. In the same way, Class_303.sub_210 and HudImagesAndRMS.sub_427 keep their names here, since nothing in this rename covers them.

A test should show that nothing behaves differently. With text id 31, the sixteen-odd credit lines land at the same x and y as before, using rowHeight as the spacing. For a long text, pressing down moves scrollY up by one getFontHeight(1) step only while the last line is below the window bottom. Pressing up stops at windowY. Key 3 hands children[index] to setGameScreen2 with mode 1, and for entries 1 to 3 that resolves to the result screen.